In the onClick handler of DeviceConnectDialogFragment, the clicked view's id is held in a local variable with the single-letter name `i`. That name reads like a loop counter, so the long chain of button comparisons is harder to read and review than it should be. The variable should get a name that says it holds the view id. Every button (restart, close, finish, dialog close icon, negative, positive) must behave exactly as it does now.

The onClick method reads v.getId() into a local called `i` and compares it against R.id.btn_restart, btn_close, btn_finish, iv_dialog_close, neg_tv and pos_tv in an if/else-if chain. The logic is fine. The name is the only problem: `i` suggests an index, and someone scanning the branches has to look back to see what is being compared. I'm renaming it to `id`, which states what the value is and reads naturally next to each R.id constant.

I'm keeping the if/else-if chain instead of turning it into a switch. R.id values in library modules are probably not compile-time constants, and that would explain the chain in the first place, so a switch could fail to build there. I'm also not touching the branch bodies. Restart still only calls exeQxImuWork(4) and leaves the dialog open. Close still dismisses and, only when mBuilder and its listener are non-null, sends exeQxImuWork(0) and calls onCloseClick. The icon, negative and positive buttons still dismiss and call their listener methods under the same null checks.

The variable is local to this method, so nothing outside it needs to change. It's worth a quick check that no other local in the method is already named `id` and that `id` doesn't shadow a field used here. Because behavior is unchanged, tests only need to confirm that each button still triggers the same dismiss, device command and listener calls as before.